In the blacklist screen, removing two users in quick succession can drop the wrong row. If a second removal is started before the server confirms the first, the first confirmation removes the row of the second user. The first user stays visible even though they were un-blacklisted. A failed removal also leaves the screen out of step. Each confirmation should remove exactly the user it belongs to, and a failure should leave that user's row in place. Then the list matches the server no matter how fast the taps come.

Today `onRemoveBlacklist` stores the tapped row index in `selectedPosition`, reads the user from the adapter list, and sends `removeFromBlackList`. When message 12852 arrives, the handler calls `blackListAdapter.removeItem(selectedPosition)`. The field holds only the most recent tap, so overlapping requests overwrite it and the reply removes whatever row that index now points to. A stored index can also go stale if earlier rows have already been removed, so remembering positions is the wrong model even if I kept several of them.

I'll keep a FIFO of the pending `GoGirlUserInfoLe` objects instead. Each tap appends its user. Each reply polls the oldest user and finds its current row with `indexOf` on the adapter list. This assumes replies come back in request order, which is probably true for this request channel, but I should confirm it. The reply doesn't seem to identify which uid it confirms, or I would match on that. The failure case, 12880, also has to poll the queue, otherwise every later success would line up with the wrong user. I need to check that 12880 is only sent for removal failures. If it can come from other requests, polling there would desync the queue.

There are edge cases to guard. If a reply arrives with nothing pending, `poll` returns null. If the user's row is gone, for example after a list reload, `indexOf` returns -1. In both cases I skip the removal. `indexOf` relies on `equals`, so it probably matches by identity, which is fine because the same object came from the list. A test should start two removals, deliver two successes, and check that both exact users are gone. It should also deliver a failure followed by a success and check that only the second user's row disappears.